The sound thread in the video poker game dies when one of the sounds fails to load. A restart, reset or seek on that sound hits a missing player, and after that no sound plays again. There is also a race: shutdown can clear the queue and players while the sound thread is in the middle of handling a message. A failed sound should just stay silent, the other sounds should keep working, and shutdown should never collide with message handling.

Right now the SoundManager loop, once state is 1, dequeues an int[] message and dispatches on message[0]. A 2 calls restartSound and a 3 calls resetSound, with message[1] as the sound index. The helpers call stop(), start() and setMediaTime() on players[index] directly, and each one catches only MediaException. If a sound failed to load, its slot in players is null, so the call throws a NullPointerException. Nothing catches it, so the thread ends and every later sound is lost. I'll put a null check on players[index] in each helper. I prefer that to catching RuntimeException around the dispatch, because a missing player is an expected state, not a failure. I'd rather not hide other bugs.

The second problem is shutdown. It clears running and loadPending and probably tears down the queue and players, all while the loop may be inside a dequeue or a player call. I'll make shutdown a static synchronized method and wrap the dequeue-and-dispatch in synchronized (SoundManager.class). Inside that block I'll check running again, so no message is handled after shutdown has returned. Holding the lock across player calls can make shutdown wait briefly, and I accept that. A test should set one entry of players to null, trigger that sound from the menu, and then assert that the sound thread is still alive.